The content host behind the library header, the cloud library cards and the source and hardware diagnostics panel no longer builds. It reads fields of the library UI state, the cloud items and the install-time diagnostics record under names those types do not use, and it imports `languageDisplayName` from a package that no longer resolves. Make these screens build against the current models and show the same information as before: the active library source label, each cloud item's provider, kind, status and size line, and the capture time, display HDR summary, decoder and bridge rows in diagnostics.

`ComposeContentHost` draws several UI pieces chosen by kind, and three of them read model fields directly. The library header picks a label from the source mode: TRAKT, SIMKL or PRIVAVIA first, then "SYSALIN" when a Sysalin flag is set, else the local string. Each cloud card builds a meta line from the item's source, its kind label, a status that falls back to the ready text, and a formatted size. The diagnostics section reads the install-time record for host, capture time, display capabilities, DV7 decoder availability, DV decoder name, and bridge state, version and reason. All of this refers to names like `sysalinSyncEnabled`, `item.source`, `item.kind`, `capturedAt`, `displayCapsKnown`, `dolbyVision`, `hdr10Plus`, `hdr10`, `dv7DecoderAvailable`, `dvDecoderName` and `dvBridge*`. These no longer line up with the types the host receives, and the `util.languageDisplayName` import does not resolve either.

The cause is naming drift, not a logic fault, so I will bring this file in line with the models and leave them alone. `cloudItemKindLabel` now takes a `cloud.LibraryCloudType` named `type`, so the card passes `item.type`. The source text becomes `item.providerName`. The header checks `isSignedIn` for the Sysalin label. The diagnostics record is read through `timestampMs`, `hdrCapsKnown`, `displayDv`, `displayHdr10Plus`, `displayHdr10`, `codecDv7Supported`, `dv81DecoderName`, `bridgeReady`, `bridgeVersion` and `bridgeReason`. The import moves to `app.util.languageDisplayName`. I could add adapter properties on the models under the old names, but that keeps two vocabularies alive, and other new code already speaks the model names.

The rendering logic stays as it is. A timestamp of 0 still shows a dash. The HDR summary still puts DV first and prefers HDR10+ over HDR10. Its SDR check still looks at the DV and HDR10 flags only, now under their new names. Without known HDR capabilities, the plain display metrics text is shown. The dv7 and bridge values still go through `formatDiagValue` with `selected`. Bridge version and reason rows still appear only when selected and non-null. The cloud meta line still drops a blank provider and a null size through `listOfNotNull`.

Two renames carry meaning I want to check, not assume. `dv81DecoderName` is narrower in name than a generic DV decoder. When it is null, the existing fallback queries the platform codec list for any Dolby Vision decoder. The row may therefore report a decoder of a different profile than the record would have, and the label probably still fits. Likewise, `isSignedIn` is a different notion from "sync enabled". Since the three external services are checked first, it only decides between "SYSALIN" and local when none of them is active. I need a look at the state type to confirm this is the flag the header should use.

Beyond this file, whatever builds the diagnostics record and the cloud item list has to use the same names. The other library UI pieces that call into this host, such as the header lambda that invokes it with kind 0, should keep compiling once this one does. I will grep for any remaining old names.

Tests should pin down the visible output. The header should show each service label by mode, "SYSALIN" when signed in with no service mode, and the local string otherwise. A cloud card with a provider, a blank status and a null size should read provider, kind label and ready text only. The diagnostics summary should give "DV HDR10" with DV and HDR10 set, "SDR" with no flags, and HDR10+ in place of HDR10 when both are set. A zero timestamp should show the dash, and the bridge version and reason rows should be hidden when not selected.